The Hilt key-module factories, HomeViewModel's among them, are written against the unclear types HoverableNodeonPointerEvent1 and ImageKtImageinlinedLayout1.cancelAll. That hides what they do. They should use Dagger's standard factory interface and its null check on provided values, so the generated wiring reads and behaves like ordinary Dagger code.

HomeViewModel_HiltModules_KeyModule_ProvideFactory implements the raw HoverableNodeonPointerEvent1. Its provide path passes the result of HomeViewModel_HiltModules.KeyModule.provide() through ImageKtImageinlinedLayout1.cancelAll before returning the key. The class comment says get() delegates to getKey(), and getKey() delegates to provide(). Nothing in the names tells a reader that this is a factory contract and a check on the provided value. The same pattern repeats across the other KeyModule factories: Pse, Uplaft, SeizedAccount, OnlineBank, DeliveryDetailRequest, Consolidated, CardSelection and BrebMain.

I'll switch the interface to dagger.internal.Factory and the wrapper to Preconditions.checkNotNullFromProvides. I'm doing it in every sibling factory at once so the module keeps one convention. The counter arithmetic stays untouched, so the existing comment that counter and lastCounter stay within 0..127 still holds. Comments that still say the key passes through cancelAll will need rewording. I also still need to check that nothing else depends on the old types before I remove them. A test should confirm that get() returns the KeyModule key string unchanged and that a null from provide() is rejected.